The forgot-password screen, like several other screens and the QuickBlox login service, checks web-service result codes against bare numbers such as 1, 0, -1 and 2. Nobody can tell at a glance what each number means, and the meanings are repeated in every file. I want these checks to use shared, named result codes so the outcomes are readable and consistent. Behaviour should stay the same.

In ForgotPasswordActivity's onPostExecute, a result of 1 shows the translated request-sent text through successDialog. A result of 0 or -1 shows the service's status message, translated, with an OK button, and so does 2. Any other value shows nothing. The only problem is readability: the meaning of each number lives in a comment and nowhere else. I plan to switch the comparisons to the named codes RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION in the shared Const utility class and import it here. The other choice would be a local constant per activity, which just copies the numbers again, so I am not doing that.

These have to be compile-time int constants whose values are exactly 1, 0, -1 and 2. That keeps every branch behaving as it does now, including the "any other code shows nothing" fall-through and the combined 0/-1 branch. I still need to look at Const to confirm the values. The same swap goes into ChangePasswordLogoutActivity, SaysBGActivity, WeekTourTradingNetworkActivity and the QuickBlox service, and probably other callers too. No new test is needed beyond checking that the result codes 1, 0, -1 and 2 still produce the same dialogs, and that any other code still produces none.